The splash screen has two problems. It records the screen width and height the wrong way round, so anything that reads them gets swapped sizes. It also opens whatever in-app screen the "android_activity_url" extra names, even when a different app launched the splash. That lets outside apps jump straight into internal screens. The width and height should match the real display. The splash should follow that extra only when it comes from this app, such as a tap on one of its own notifications.

Right after reading the display metrics, `Constant.WIDTH` is set from `heightPixels` and `Constant.HEIGHT` from `widthPixels`. That is a plain swap, and I only need to pair each one with its own dimension. Later, in both places that read `android_activity_url`, a value starting with "com" goes to `Class.forName` and is started as an activity. The only question asked is whether the string is empty and what it starts with. Nobody checks who sent it. Because this screen is the exported entry point, any app can supply that extra.

I want to keep the notification flow working and stop honouring the extra when another app is the caller. `Activity.getReferrer()` returns the sending package as the host. Normally the system fills this in, but a caller can override it through `Intent.EXTRA_REFERRER` or `EXTRA_REFERRER_NAME`. So I treat either extra being present as a sign of an outside caller. Beyond that, I treat the launch as foreign when the referrer host contains a dot and is not `packageName`. A null referrer, or a host with no dot, is still treated as our own launch. I should confirm that taps on our notifications really report our own package, or no referrer at all. An allow-list of class names would be a bigger change and would need upkeep every time a screen is added. A check on the caller keeps the existing targets as they are.

The new condition goes into both "com" branches. The branch where the URL does not start with "com" stays as it is. A test should show that WIDTH and HEIGHT match the real width and height. It should show that an intent carrying a referrer extra, or coming from another package, does not open the named class. It should also show that a launch from our own package still does.